The discount home fragment talks to its banner widget and its list adapters through short, opaque method names such as H1, I, d0, v0, k0, T and j0. Nobody can tell what these calls do without digging through the libraries, and one line that should set the banner's normal indicator colour is not even called on the banner. I want every call here to use the libraries' real, readable method names, with the same behaviour as today: same banner setup and refresh order, same replace-versus-append paging, and same header lookups. The sibling discount screens and banner observers should follow the same naming.

Right now this fragment drives a banner component and several quick adapters through names that say nothing. The banner is set up with y, k, L, W, b0, N, Z and K, and refreshed with k0, then a data swap and notify, then I(0, false), T and j0. The adapters are filled with H1 or extended with I, read through d0(), and single items are fetched with v0(position). It's hard to review any of this. The line meant to set the unselected indicator colour is worse: it calls R(R.color.colorWhite) on com.norlaro.module_fanli rather than on bannerComponent, so it never reaches the banner.

The fix is to call the libraries by their public names. The first-time banner setup becomes setAdapter, addBannerLifecycleObserver(this), setIndicator with a CircleIndicator, setIndicatorSelectedColorRes and setIndicatorNormalColorRes, setIntercept(false), setIndicatorGravity(1), setIndicatorWidth(15, 20) and setLoopTime(3000). All the values stay the same. The refresh path becomes stop, setDatas plus notifyDataSetChanged, setCurrentItem(0, false), setIndicatorPageChange and start, in the same order and inside the same try/catch that passes errors to logWtf. On the adapter side, H1 maps to setList, I to addData, d0() to the data property and v0 to getItem. I could add small extension functions that wrap the cryptic names, but that only hides the names behind another layer. The real methods are already public, so calling them directly is simpler and matches what NewbieBannerObserver already does with setIndicator and friends.

The behaviour I must keep is the paging split in the productList observer. When refreshing2 is set, the page goes through setList and the flag is cleared. Otherwise it goes through addData. Replace and append must not get swapped.

The header logic must also keep working on the same flat list. syncTypeWithProductScroll still returns early when firstVisibleChildPosition is 0, because subList(0, 0) is empty and last() would throw. It then takes the last header above the first visible row from _productAdapter.data and finds that productType in _localAdapter.data. scrollToProductType finds the header by productType and pins it with offset 0. The span size lookup reads data[position].spanSize. If a type has no header, find returns null and indexOf gives -1. That stays the case with data, since only the accessor name changes.

The other screens need the same treatment so the naming is consistent across them. That means the top and middle banner observers, LifeDiscountFragment, AllDiscountActivity, the newbie banner observer (setLifecycleOwner becomes addBannerLifecycleObserver) and ZeroPayDataObserver, where D1 for page 1 becomes setList and later pages use addData. Probably more files use these names too, and I need to search the whole project for them. Some comments in those files still talk about H1, I, k0, T and j0, and they should be updated to match. The click listener here is still registered through _localAdapter.r(...). That call is untouched for now and still needs a look.

For tests, I want to check the banner's first-time configuration values and the exact refresh order: stop, data swap, setCurrentItem(0, false), setIndicatorPageChange, start. I also want a check that the normal indicator colour is now actually applied to the banner. For the lists, a test should confirm that the first page after a refresh replaces the data and later pages append. With an [A, a1, a2, B, b1] list, selecting B should scroll the product list to index 3, scrolling to row 4 should select B in the type list, and a first visible position of 0 should not throw.